Two small bugs to fix. First, when a saved configuration is loaded, the font combo box often fails to show the saved font, because it is set from the font's face name (for example a bold variant name) rather than its family. Second, when the start time lies after the end time, the time-range export quietly continues with a reversed range instead of warning the user.

When the config is restored, the code calls setSelectedItem on the font combo with cfg.font.getFontName(). That returns the face name, which can include the style, such as a bold or italic variant. The combo is probably filled with family names, so the lookup often misses and the selection does not change. Bold and italic are already restored separately through the checkboxes, so getFamily() is the right key. It matches the combo's entries and keeps style separate.

In the timestamp range lookup, f and t are record indices found for the start and end times. The guard only rejects a negative index, meaning not found. If the start time is later than the end time, both indices can be valid with f > t, and the code then goes on with an empty or backward range. I'm adding f > t to the same condition so that case shows the existing "Cannot find any record…" warning and returns. Tests should check that a reversed range triggers the warning, and that a range where f equals t is still accepted.